Order submissions send the logistics JSON (wuLiuJson) as a form field through HttpClient.postFormWithHeaders. Real delivery addresses contain characters like "&", "+", spaces and Chinese text. Nothing currently checks that such a value reaches the server unchanged. If it were cut at the "&" or had "+" turned into a space, orders would carry wrong addresses.

What matters is how postFormWithHeaders turns the map of fields into the request body. I want to check that each value is percent-encoded as UTF-8 and not joined as raw key=value text. Otherwise a server that splits on "&" and URL-decodes would see a broken JSON fragment, and "+" would come back as a space. I'd rather pin this at the wire level than trust a reading of the builder code. So the test runs a local HttpServer on 127.0.0.1 with an ephemeral port. It parses the body by splitting on "&" and decoding both key and value with URLDecoder in UTF-8. Then it echoes wuLiuJson back.

The payload mixes a Chinese name, "A&B", a space and "1+2", which covers the likely failure modes in one value. The assertion is that the echoed string equals the original exactly. I'm also tidying other spots in HttpClient. The singleton field becomes volatile. Cookie parsing handles a Set-Cookie value that has no ";". fetchVoid closes the response from execute2 instead of dropping it.